Aggregate results are fragile in two ways today. Cloning an Aggregate gives a copy that shares its per-field values with the original, so records added to one silently change the other. Several aggregate fields also throw NullPointerException when a record's base value is null, even though Count treats null as 0. Clones should be independent, and per-record transforms should handle null without crashing.

Right now Aggregate.clone builds a new Aggregate with the same key and does a putAll of fieldAggValues. That copies the map but not the Value objects in it, so both aggregates point at the same mutable accumulators. Its javadoc even calls this a shallow copy. Anyone who clones to take a snapshot and keeps aggregating will see the snapshot move too. To get a real copy, for each entry I ask the field for a fresh value through createAggregateValue and merge it into the existing Value. I am counting on merge producing a value that carries the combined state and is separate from both inputs. That needs confirming in the Value implementations, as does whether the result needs to be the receiver or the fresh argument. The map is keyed by wildcard types, so I use a raw Value for the merge call. Adding a separate copy method to every Value type would be more work for the same result.

For null handling, the transform in the Long-producing field calls longValue directly, and the two Double-producing ones call doubleValue, so a null base value throws. The Long one should give 0L, matching Count's mapping of null to 0. The sum-like Double one should give 0.0, which matches an empty sum. The average's transform should return null instead, because a per-record average of nothing is not zero.

Tests should clone an aggregate, add records to the original only, and check that the clone's values stay unchanged. They should also check what each of the three transforms returns for a null base value.